The transit model classes, StopsOnMap among them, depend on in-house helpers for equality, null checks and toString building. They should use the Kotlin runtime helpers and the plain JDK StringBuilder instead, so the private utility packages can go. Equality, hashing and string output must behave exactly as they do now.

StopsOnMap builds its toString through StringBuilders.newBuilder and compares its stops list in equals with Checks.areEqual. Both come from the in-house checks and strings packages. The sibling classes in app.transit lean on the same helpers, plus HashUtil, ItemHolder and CalendarDate. My goal is to drop those packages. For StopsOnMap I replace newBuilder with new StringBuilder and Checks.areEqual with Intrinsics.areEqual. The import list then holds ArrayList, Stop and Intrinsics. I don't write a custom helper, because Intrinsics.areEqual already does a null-tolerant equals. The toString output, including its text, has to stay byte-for-byte the same.

The list comparison stays ordered. Equal stops in a different order are still unequal, and the isRouteStops check is unchanged. Other files swap in Triple and LocalDate, and callers of those probably need a look. Tests should pin that toString keeps its text, that null and reordered lists compare correctly, and that a mismatch on the flag alone makes equals false.